The logging and upload code names things after ads when they are really log queues. The map that holds the registered queues is called adsByName and its local variables are called ad. The uploader keeps upload URLs in a map called namesByKey, and load results carry a requestId that is actually a publisher id. These misleading names make the buffering and upload flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In LogBuffer, the field adsByName maps a registration key to a LogQueue. The same class also reads from it when it checks appendLog and when it works out, in onEventMainThread, which key a StateEvent's source queue belongs to. The code is correct. The problem is that the names point to ads, so a reader has to work out each time that "ad" means a LogQueue and that the "name" is just the key. I'm renaming the field to queuesByKey and the local to queue. I'm only renaming; the types stay the same. That keeps the lookup and identity comparison, the pendingNames removal and the AdLoadEvent post working exactly as they do now. The appendLog parameter is still called name, and I'll leave it that way to keep this change small.

Because the field is package-visible and other classes read it, every user has to change in the same step. AdManager.registerQueue (renamed from registerAd) writes the map, AppendLogTask and WriteTickReceiver read it, and AdLoadEvent's field ad becomes queue. That last change means AdManager's handler reads message.queue. I'm also fixing LogUploader.namesByKey to urlsByKey, since it holds getUploadUrl values, and LoadResult.requestId to publisherId. Any caller of registerAd or LoadResult.requestId outside these files probably still needs a look. Tests should show that behaviour is unchanged: lines for an unregistered key are dropped, registering a key twice keeps the first queue, and a state event from a registered queue still posts AdLoadEvent with the correct key and queue.